The tests seed the user-defined contacts table in two places. UserDefinedActivityTest has a private helper for it, and StartApp's selection-mode test repeats the same ContentValues-and-insert code inline. This duplication should go, so that every test that needs contacts seeds them the same way.

At the moment, StartApp.userDefinedListInSelectionMode loops over a small array of name/number pairs. For each pair it builds ContentValues with "name" and "number" and calls HolidayModeDBHelper.getInstance(context).Insert on "holidaymode_contacts". UserDefinedActivityTest does exactly the same thing through its own private addContact. Both classes extend AppTest, so I'm moving addContact into AppTest as a protected method. That way the table name and column keys live in one place. I prefer this to copying the helper again or making UserDefinedActivityTest's version accessible, because AppTest already holds shared seeding helpers like the time-window one and already has context.

StartApp then calls addContact three times with the same values it used before, and it drops its ContentValues and HolidayModeDBHelper imports. AppTest needs the ContentValues import. UserDefinedActivityTest loses its private copy. Whether it still uses its own ContentValues or HolidayModeDBHelper imports elsewhere is something I still need to check. Behaviour stays the same: the same three rows are inserted before the activity is built. The existing selection-mode and UserDefinedActivity tests should keep passing unchanged.